The task manager data source still imports its base class, networking types and helper utilities from scattered outside packages. The other data sources now use the app's own base, network and utility packages. This one should match, so the codebase has one consistent home for these shared pieces.

Right now this class pulls BaseRemoteDataSource, ApiRequest and ApiResponseListener from app.core.common packages. AppExecutors and StringSanitizer come from app.core.common.util, BundleUtils from app.helper.text.builder, and AppUtils from base.utils. The other data sources (sections, eventDetails, requestType, incidentType, department, eventMarker) already reach equivalents through the same com.cyvino.communicator packages. I am pointing this class at com.cyvino.communicator.data.base, com.cyvino.communicator.network and com.cyvino.communicator.utility so the shared pieces have a single location. I leave TaskCountOnSubscribe where it is, since the feature-specific helpers stay put in the other files too.

The callback type is the one real difference. This file used ApiResponseListener, and the network package offers RequestCallback, so every anonymous callback or parameter typed as ApiResponseListener in the body probably needs renaming. I also need to check that the method signatures match. A clean compile, plus the existing task-count and remote-fetch behaviour staying unchanged, is what a test should confirm.